API failure callbacks in RankingFragment declare the response body as a non-null String. Failures that arrive without a body, such as network errors or empty responses, can then crash instead of showing the error view or the generic failure message. These handlers need to accept a missing body.

Both leaderboard callbacks in RankingFragment override onFailure with `res: String`. The first calls showErrorView. The second, for the paging request, keeps the current list and passes res to ApiFacade.genericOnFailure. When the HTTP layer reports a failure with no body, Kotlin's non-null parameter check throws before either handler runs. The likely cause is that the response-handler contract is being made nullable for res across the project. Every override has to match that contract, or it no longer overrides and will not compile.

The fix is to declare res as `String?` in both overrides. I keep the bodies as they are. showErrorView ignores res. genericOnFailure probably takes a nullable body already, since other listeners pass their now-nullable res straight to it, but I still need to check that. The same signature change is needed in every other listener across the app, including the headers variant in BetterMeFragment. A test should send a failure with a null body and check that the error view appears for the main request, and that the list stays in place for the paging request.